The sheet window ignores most of the workbook's view and permission settings. ShowFormulas, ShowZeroValues, ShowTypeMarkers, ShowSelections, ShowEditBar, ShowEditBarCellRef and the scroll bar flags all change the model but leave the window looking the same. AllowAutoFill, AllowArrows, AllowSelections and AllowFormulas do not restrict anything: the fill handle still works, the arrows still move, drags still select ranges, and formulas are still accepted. These settings should take effect in the live window, and a window test should show each one working so they do not quietly break again.

Right now SheetPainter draws the cells from m_sheet.getFormattedText and shades every selected cell except the active one. It never consults ShowFormulas, ShowZeroValues or ShowSelections, and it has no type markers. hitTest offers the fill handle whenever the selection has a single area. EditBarField.refresh only fills in the text, and SheetScrollBar.refresh only sets the range. In SheetController, selection presses, shift-extension, arrow keys and accepting an edit all go ahead without looking at the view info. The flags exist on the model, so the problem is just that nothing reads them.

For painting, I want a single helper that works out the text shown for each cell. With ShowFormulas on, it returns the entry of a formula cell. Without ShowZeroValues, it returns an empty string for a numeric zero. Otherwise it returns the formatted text. getEntry can throw CellException, and in that case I fall back to the formatted text. The right-alignment test for numbers also has to check that the shown text does not begin with '=', so a formula shown as text flows like text. Selection shading gets gated on getShowSelections() != 0. Type markers become a small filled square in each non-empty cell, colored by value type, with formulas taking their own color. The fill-handle hit also requires isAllowAutoFill.

The edit bar and the scroll bars already have refresh methods. Setting visibility there feels more natural than having the view lay out conditionally, because every model change already reaches refresh. For the cell reference I can't put a label inside a JTextField without restructuring the bar. So I widen the left margin enough to fit a long reference, "XFD1048576", and draw the string in paintComponent. I only reset the margin and repaint when the reference actually changes, since refresh runs often.

The permission flags go in the controller. When AllowFormulas is off, accepting an edit whose text starts with '=' and has more than one character throws CellException (37). That leads to the message box, and the cell stays empty. When AllowSelections is off, a press on a row or column header does nothing. A press on a cell collapses to that single cell and never adds an area, and shift-extension turns into a plain move. When AllowArrows is off, the arrow key is consumed before acceptEdit, so the arrows neither move nor commit an edit. One edge case: the check for a lone "=" uses length > 1, so a bare "=" still passes.

The test has to exercise the real window. For each visual flag I render the view and the edit bar to an image before and after the change, and assert that at least one of the two differs. I set up a formula, a zero and a multi-cell selection beforehand so each flag has something to change. For the bars, I check that the edit bar and both scroll bars are hidden. For the permissions, I check four things: no fill handle is hit, VK_DOWN leaves the active cell at 2,2, a robot drag leaves the selection at "B2", and typing "=1" then Enter raises a JDialog and leaves the entry empty.

Things to watch in the test: the JDialog is modal, so I poll Window.getWindows off the EDT and dispose the dialog through invokeAndWait. Also, painting with c.paint into a BufferedImage needs nonzero component sizes, which the window should already have once it is shown.